In ProfileEditFragment, the size a new profile photo is scaled to before base64 upload is hard-coded as 263 by 263. Nothing ties that number to the rest of the app's avatar handling. It should come from the project's shared definition of the default avatar size, so the size can be found and changed in one place.

When the user picks a new photo, the save path calls Utility.encodeBitmapToBase64 on newImagePhoto's absolute path with a width and height of 263. It then stores the result as a PNG data URI in mProfile.newImage. The two 263s are magic numbers. The same cleanup is going on elsewhere: quiz question types 3 and 11, the Instagram request code 120, and cursor column positions are all being replaced with named values.

I'll put the width and height in the shared Constants class as AVATAR_DEF_WIDTH and AVATAR_DEF_HEIGHT, and import that class here. I'm using two names rather than one square size so that width and height can change separately later. Both constants must stay at 263, or the upload size changes without anyone noticing. A test should check that an encoded avatar still comes out at the same dimensions as before. Other places that hard-code 263 probably need a look so they can use the same constants.